The code-review description tombstone no longer matches the CodeReviewDescriptionRecord constructor. The record now takes a description text, unfurls, a temporary id, an arena id and an archived flag, so the tombstone factory no longer compiles. It should again build an empty, archived description in the given arena.

CodeReviewDescriptionTombstone builds a CodeReviewDescriptionRecord from markdown, tags, packageManifest, arenaPid and isTombstone. Those parameters are gone. The record now has description, unfurls, temporaryId, arenaId and archived, so the factory has to be rewritten for the new shape. The sibling tombstones are being moved the same way. Participant and safe-merge set archived = true and temporaryId = null and pass arenaId. I follow that pattern so the placeholders stay consistent: description null, unfurls an empty list, temporaryId null, arenaId taken from the factory's arena argument, and archived true in place of the old tombstone flag.

The KDoc changes with it and now says "no text, no attachments, in the given arena". I use named arguments so a later reordering of the constructor does not silently swap fields. A test should build a tombstone for a given arena id and id, then check that it carries that id and arenaId, has archived true, and has empty content: description null and no unfurls.